The push-notification settings presenter has a name, NotificationSettingsPresenter2, that says nothing about its purpose. It is easy to confuse with NotificationSettingsPresenter, which lives in the same package. Rename it so the name says it handles push notification settings. Every dispatcher, callback and injector that refers to it must keep working exactly as before.

In this dispatcher, case 1 casts the target to NotificationSettingsPresenter2. It then calls view.setReplyComment with the setting's replyComment and passes the setting to savePushNotificationSettings. The "2" suffix only tells this presenter apart from NotificationSettingsPresenter in the same package. The presenter saves push settings and its view is a PushNotificationView, so PushNotificationSettingsPresenter is the clearer name. I am renaming the class, not merging the two presenters, because the other presenter saves through saveNotificationSetting instead, and merging them would change behaviour.

This file only needs the import and the cast switched to the new name; the calls stay the same. The same change is needed in the other callback dispatchers, switching consumers and handlers that cast to this presenter, and in the fragment injector that constructs it. Files not yet updated will fail to compile, which makes them easy to find. A test should pin down that each case still updates its switch on the view and then saves the setting.